Our Gson model classes import SerializedName under the alias NameAlias. Anyone reading these models, or searching the codebase for the usual SerializedName annotation, doesn't recognise them as Gson mappings. Please have the member models, including UpdateEKYCMembers, use the standard annotation name throughout, so they read like ordinary Gson code. The wire keys and parsing behaviour must stay exactly as they are.

UpdateEKYCMembers imports com.google.gson.annotations.SerializedName as NameAlias. It tags each of its ten nullable String properties with @field:NameAlias carrying the wire key, from "HH_ID" through "StatusColor". Gson only looks at the annotation type, so the alias has no effect at runtime. It is purely a readability problem, and the doc comment repeats it by calling the key "its NameAlias". I'll drop the alias from the import and write @field:SerializedName on every property. I'll keep the field: use-site target, which puts the annotation on the backing field where Gson reads it. The key strings stay byte-for-byte the same, and the comment should name SerializedName.

The same alias appears in several other models: YogaHouseHold, WFHNMember, NonApResidentMembers, HHMembers, WFHNewSearchByUIDRequest, MBUMember and Member. They should all change together so no file keeps the alias. Some of those use a bare annotation with no field: target. I'll keep each one's current form so the behaviour stays exactly as it is. A test could round-trip a JSON object through UpdateEKYCMembers and confirm that every key, for example "HH_ID" and "AGE", lands in the right property. It could also check that a missing key leaves that property null.